When an inspection-record or publicity task is submitted but the server refuses it, for example because the task was already completed elsewhere, the submit screen shows nothing. The user is left unsure whether the submission went through. The form should show a clear failure dialog in that case, as it already does for a successful submission.

Today the submit handlers in SubmitInspectionTaskActivity and SubmitPublicityTaskActivity show the success dialog when the server reply reports success. They also show a failure dialog on another error path. But the branch where a reply arrives and the server declines the task has no else. Nothing appears, and the test cannot wait on anything there. I'll add that else branch with messageDialog.tag = -1, the same as the existing failure path, so that dismissing it doesn't act as success. The texts are "检查记录任务提交失败。" and "消防宣传任务提交失败。", matching the wording of the success messages.

For the test, each submit flow first marks the task done on the fake server with server.find("tasks", "id", …).put("done", true). It then clicks submit and waits for the exact failure text. After dismissing the dialog it resets done to false and submits again, so the success path is still covered. That pins down that a refusal produces the failure dialog, and that the form stays usable for a retry afterward.